ChannelTransfer moves bytes between a FileChannel and a project-local WritableTarget type. The rest of the package is moving onto okio's Buffer for sinks and sources. ChannelTransfer's read and write should accept okio Buffers directly, so callers don't have to wrap or convert their data.

ChannelTransfer wraps a FileChannel. Its read(position, target, byteCount) and write(position, source, byteCount) take a WritableTarget and loop until the requested count has been moved. read throws IndexOutOfBoundsException for a negative count and returns at once for zero. write also rejects a count larger than source.size(). The sibling interfaces are switching to okio: Sink.write2 and BufferedByteSink.buffer() now use okio.Buffer. ChannelTransfer is still typed against WritableTarget, so it no longer fits its callers.

I'll change only the parameter types to okio.Buffer, import it, and update the class comment. I won't add an adapter between the two types, because that would keep the local type alive for no benefit. The loop bodies probably call methods Buffer also has, like size(), but I still need to check whatever sits between the bound checks and the loop. Tests should pin down the existing behaviour:
- a negative count throws;
- a zero count leaves the channel untouched;
- a write count above the buffer's size throws;
- a full round trip through a file at a given position leaves the bytes unchanged.